The about menu view model validates its `compatibility` argument through a null-check helper on an unrelated tuples utility class. That is confusing to read and out of step with the standard intrinsics helper. It should use the usual null-check entry point, matching the rest of the about screen code.

Today `AboutMenuViewModel` calls `TuplesKt.checkNotNullParameter(compatibility, "compatibility")` before storing `compatibility.getCouldUpdate()` in `couldUpdate`. The check is meant to fail fast with the parameter name, but it goes through `TuplesKt`, a class whose name suggests pair and triple helpers. Why that helper lives there is unclear, and it makes the code misleading. The obvious home is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch the import and the call to it. The argument order and the name string stay the same, so behaviour should be unchanged.

`AboutViewModel` needs the same swap for its four parameter checks, which I'm making alongside this, so the about classes agree. Nothing else in this class changes. `couldUpdate` is still the live value from `Compatibility`, not a snapshot. A test should check two things: constructing with null throws a null-pointer-style exception naming "compatibility", and `couldUpdate` is the same object that `getCouldUpdate()` returns.